The booking actions in ChannelSelectAction are hard to read and maintain. They pass apartment drafts and apartment-to-reservation links around as unclear internal types (r0.q_2, r0.t_2, with r0.x_2 for iteration) and reach a bare field on the map to walk its entries. They also call shared helpers through a class whose name suggests loading, not booking. I want these actions written against the standard Compose snapshot list and map types, the booking screen's own helpers, and the real draft type, with every payload they send unchanged. Other code should then be able to build and change these actions without guessing what each type means.

ChannelSelectAction is one Function0 that switches on $id. Case 0 sets a message only while a flag is off and nothing is selected yet. Case 1 builds a "review" update with a status. Case 2 turns a map of apartment numbers to reservation ids into a "links" array. Case 3 shares a summary through a chooser. Case 4 turns a list of drafts into a request payload. The two constructors for ids 4 and 2 take parameters typed r0.q_2 and r0.t_2, and the bodies cast to those types. Case 2 walks the map through a field called `e`, casting the iterator to r0.x_2 before each hasNext and next call. The names say nothing about what these objects are, and every reader has to work that out from use.

From how they are used, r0.q_2 is the observable list Compose uses for state, and r0.t_2 is the observable map. So I am typing them as SnapshotStateList and SnapshotStateMap and iterating the map through getEntries().iterator(), a plain Iterator, so the r0.x_2 casts go away. I could keep the r0 types and only add comments, but that leaves the casts and the field access in place, and every caller still has to build the unclear types. The callers are LazyListContent, ApartmentSummaryItem and BookingCardContent. They already hold these collections, and they have to move to the same types in the same step, including the Kind 0 and Kind 1 docs in LazyListContent and the Kind 1 and other-kinds docs in BookingCardContent. Otherwise the constructors stop matching.

The helper calls getFlag, buildReviewUpdate and buildShareText move from LoadingHelper to BookingScreen, where the booking logic belongs. ActionPanel uses getFlag for its note and reply lock, so it has to switch too. I keep the calls one for one and change no arguments. The signatures on the BookingScreen side still need a check: buildReviewUpdate has to take the state, a kind string and the reservation, and return a JSONObject that `put` can chain on. In case 4 the element cast becomes GroupApartmentDraft in place of ApartmentRequest, and I need to confirm that the drafts in the list really are that type, or the cast fails while the payload is being built. The local `stable`, read from ReservationForm.stable in the confirm branch, is never used, so it goes. A few nearby call sites change along the way: the SetupTask constructor now takes the items, the list and then the kind, and LocalizedText is reached through `instance`. Both need a look so they match the current declarations.

The edge cases stay as they are. An empty map still gives an empty links array, since each entry adds one object. Reservation ids are still trimmed. In case 4, Integer.parseInt still throws on non-numeric apartment, adults or children text, the outer catch still takes it, and actionCallback is never called. The confirm branch still calls onConfirm only when the first two values are non-blank, and the third is passed along unchecked. The share intent keeps its subject text and its catch for a failed chooser.

Because SnapshotStateMap's entries reflect the map as it is when they are read, building the array while the same snapshot is live gives the entries present at the click. That matches what the old field walk gave, as far as I can tell.

Tests should pin down the payloads. Case 2 with a map of two apartments, where one id has padding, should give a "link" update whose "links" hold the integer apartments and trimmed reservationIds. With an empty map it should give an empty array. Case 1 should carry the given status on a "review" update. Case 0 should leave the message alone once something is selected or the flag is set. Case 4 should not call the callback when a field is non-numeric.